Today the group controller's getGroupCreatLimit and getPlayerGroupList only log that they started and then do nothing. The community screens that show the create-group button, the create conditions and a user's groups get no data. Both calls should ask the server. The create limits (wealth and charm levels, how they combine, maximum active groups, maximum members, whether to show the create button, invite expiry and the create message) should be stored in the community session, and the screens should be told. A player's group list should be fetched a page at a time and handed to the screens. The first page of the user's own joined groups should also become the session's list of joined groups.

Right now both getGroupCreatLimit and getPlayerGroupList are stubs that log a start line and return. The screens being built call groupCtrl.getGroupCreatLimit() and listen for JMCommunityEvent.CommunityGroupConfigChangeEvent. The create-conditions screen reads maxActivityGroupNum, maxGroupMemberNum and createMsg from communitySession.communityGroupConfig. The my-groups screen pages through a list. None of this works until the controller sends the requests.

For the limits I plan to use JMCommunityFunction.CommunityGroupLimit with an empty NoFieldMessage, since the request carries no fields. On a response I copy each field of GroupCreateConfig into the session's communityGroupConfig through its setters: wealthLv, charmLv, andOr, maxActiveGroupNum, maxGroupMemberNum, showCreateButton, invitedInvalidTime and createMsg. Then I post CommunityGroupConfigChangeEvent. I am not adding a new event that carries the config, because the screens already read the session. Keeping the session as the single source means a screen that opens later sees the same values without asking again. If the session is null I return early, so no event goes out. That is fine, because there is nothing for a screen to read. On error I only log. Screens keep showing whatever the config held before, which still needs a look for the default values.

For the player group list I fill a PlayerSlot with playerGroupType, playerId and index, and run CommunityPlayerGroupList. Both outcomes post GetPlayerGroupListEvent. An error carries false, the message, no page and the error code. A success carries true and the ItemPage, so the paging screens can clear their pending request whether the call worked or not. I need to check that the event's constructor accepts these argument shapes, including the default error code in the success case. The response is nullable, so I pass it through as it is.

The tricky part is the session's joinedGroups. The login flow probably asks for the first page of the user's own joined groups, and that answer should replace the session's list. So I only overwrite it when groupType is 1, index is 0, playId equals the logged-in user's id from IJMUserService, and the response is not null. Later pages are left out, and so are collected groups (type 2) and other players' groups, so the list is never cut down to a partial view or filled with someone else's groups. If no user is logged in, the id falls back to 0. A call with playId 0 would then match, which is an edge case to keep in mind. I clear the list and add response.item.toList(). That requires importing ItemPage, NoFieldMessage, PlayerSlot, GroupCreateConfig and IJMUserService.

A test should check three things. First, a limit response fills every config field and posts exactly one config event. Second, an error posts a failed list event with the error code. Third, joinedGroups is replaced only by the first page of the user's own type-1 list, and not by page two, type 2 or another player's id.